The Realm proxy code copies unmanaged list items into the Realm by calling single-letter methods such as `O` and `T` on the realm. Nobody can tell what these calls do without looking them up. This makes the proxies hard to read and review. The calls should use the descriptive public Realm copy method names.

In this file's two list setters for `NamedValue`, each item that is non-null and not a `RealmObjectProxy` goes through `realm.O(item)` before it is added to the new `RealmList`. Nulls and proxies are added unchanged. The name `O` tells a reader nothing. The sibling proxies use `O` for a plain copy and `T` for a copy that also updates, so `O` here most likely means `copyToRealm` and not `copyToRealmOrUpdate`. I keep that split rather than making every call an upsert. Swapping plain inserts for updates would change behaviour on primary-key collisions.

The null/proxy branch and the list building stay the same. Only the call name changes. The same rename runs through the other proxy classes, including comments that still mention `realm.T`, which probably need updating too. A test should check that setting a list that mixes unmanaged items, managed items and nulls still copies only the unmanaged ones. The nulls and the already-managed objects should pass through as they are.